The unit-screen test in DrawerScreensTest waits on a tangled condition that mixes a utility-level check on WeatherUtils.formatTemperature with the on-screen temperature text. It should wait only on what the user actually sees: the temperature label ending in "°F". That makes the precondition clear and tied to visible behaviour.

Today theUnitScreenRedrawsTheToggleThePagesAndPlacedWidgetsOnClosing waits for three things before it creates a widget and opens the help drawer. WeatherUtils.formatTemperature(0) has to end in "F", text_temperature has to be non-null, and its text has to end in "°F". The last condition is the one the test actually depends on. If the label shows "°F", the displayed state is Fahrenheit. Polling formatTemperature separately adds nothing the label does not already prove, and it ties the wait to global formatting state rather than to the screen.

I will reduce the condition to the label text alone. Dropping the null guard assumes text_temperature is always present once the activity is up. That is probably true, but I still need to check what Host.runUntil does if the lambda throws, because a missing view would now fail rather than keep waiting. The rest of the test should keep pinning down the behaviour it already checks: clicking radio_celsius and closing the screen redraws the toggle, the pages, and the placed widget.